A user who finishes the onboarding questionnaire and picks an exam date should see that date on the home screen's countdown widget, as "Exam date: N days". Tapping the countdown should open the profile, which should show the same date. Today there is no assurance that the date written by the questionnaire is found again by the countdown and the profile. The existing tests only check each screen against a date planted directly on the server. The whole path should work from the questionnaire answer onward, and a test should cover it.

The onboarding test walks the questionnaire from the splash screen, fills the date picker with a fixed 2027-05-01, and checks the classification. It stops once the splash screen launches HomeWidgetActivity. The countdown is covered separately in the dashboard tests, which PUT an exam_date to /api/v3/user_profile and download states. The profile's "Exam date: May 1, 2027" line is covered in ProfileScreensTest by the same kind of PUT. Neither test starts from what the questionnaire service actually writes, so a break between the questionnaire's entry and the widget's lookup would go unnoticed.

The lookup is AssetHelper.loadUserProfileStateEntry. Today it queries the plain UserProfileStateEntries CONTENT_URI with a selection on "user_profile_configuration.id=?". That only works if the query behind the collection URI joins the configuration table, and I doubt it does, since its case only selects from user-profile states filtered by user. The countdown widget's config names the entry by configuration id. I want a dedicated item URI: a USER_PROFILE_STATE_ID case in DatabaseProvider that joins states to configuration and classifications, filters by user, and matches user_profile_configuration.id against the id taken from the URI. Then loadUserProfileStateEntry builds that URI from the id and passes no selection. Keeping the join inside the provider avoids each caller having to guess which tables the collection query brings in. The parameter is really a configuration id, and the provider case's comment should say so.

I have to choose the exam date carefully. A fixed date in 2027 makes the day count drift with the calendar, so the test uses today plus 12 days and expects exactly "Exam date: 12 days". It also makes the profile assertion compute its expected text with DateFormat.getDateInstance(DateFormat.LONG) instead of a hard-coded string. The shared AppStart helper that drives the questionnaire for other tests now meets a DatePicker. The picker opens on Robolectric's framework clock (1970-01-01), so that helper should set a date a month ahead rather than leave a past date.

With the end-to-end test in place, the dashboard's countdownShowsTheDaysToTheExamDate becomes redundant, along with its server PUT and sync. I remove it and its imports, including WidgetCountdownFragment, SyncUtils, SimpleDateFormat and Locale. The exam-date assertion and the UserProfileState download in ProfileScreensTest go too. Other callers of loadUserProfileStateEntry probably pass a configuration id as well, but that needs a check.

The test itself should follow the home intent the splash screen starts and build HomeWidgetActivity from it. It taps the decor view's text "Exam date: 12 days", then builds UserAccountActivity from the intent the home screen starts. It waits until R.id.date is shown and asserts the long-format date. Finally it tears down both controllers so later tests start clean.